The map controller's method named `centerOnBike` sounds like a one-off camera move. In fact each call registers another observer on the bike state that refits the camera on the bike and the user on every emission, so callers are easily misled into stacking observers. The method should be named for what it does. `MapState` has also moved to a new package, and this file needs to follow it.

Today `init` calls `centerOnBike(false)`. That method gets the owner, using the fragment's `viewLifecycleOwner` when there is one, and adds an observer on the raw bike state. Its own comment says each call adds another observer and nothing removes earlier ones. The name hides that subscription. Anyone calling it to "recenter" would quietly pile up observers that all refit the camera. I am renaming it to `observeBikeState` so call sites read as subscribing. Adding removal or guard logic would change behaviour, and I am not taking that on here. The `animate` parameter and the body stay the same.

`MapState` now lives in `mapui`, where a new enum with CENTERED and MOVED is defined. So the `mapcontrols` import has to point there. Other callers of `centerOnBike` elsewhere in the project probably exist and still need a look, since they must switch to the new name. A test should pin down that constructing the controller registers exactly one bike-state observer. It should also check that each further call adds one more.